Asking a relative path with no slash, such as "a", for its parent fails, because the substring call throws on a negative index. Its parent should be the root. Also, equal Path objects (e.g. "/a/b" and "/a//b/") don't hash alike, so sets and maps miss them.

Today getParent takes _path.substring(0, _path.lastIndexOf("/")). For "/a" that gives "", which the constructor turns into root. For a relative single-element path like "a", though, lastIndexOf returns -1 and substring throws. I'll clamp the index with Math.max(0, …) so the no-slash case also builds from "", which yields root. That matches the existing comment's intent, and I'll extend the comment to cover "a". The root case still returns null early and stays as it is.

Path overrides equals by comparing the stored string, which is probably normalized by the constructor. It never overrides hashCode, though, so HashSet lookups break. Hashing _path keeps hashCode consistent with equals. The test should check that "/a/b" has parent "/a", that "a" has a root parent, and that a set holding "/a/b" contains "/a//b/".